The feature tests for the home-menu screens (temp badge, social report, distribution, NDA status, manpower, contract area, kinship, report side buttons, agent job QR) reach their starting screen by borrowing login and menu-opening helpers from other test classes, ReportOnlineTest and AgentOrderTest. That ties unrelated tests together. They should share one neutral helper for logging in and opening a home-menu entry instead.

Today the temp badge test starts with ReportOnlineTest.logIn() and ReportOnlineTest.openHomeMenu("106"), then calls openHomeMenu again later to come back with the same ID number. Several sibling tests do the same with other menu codes, and AgentJobQrTest borrows the same pair from AgentOrderTest. So every feature test depends on another test class's statics. The two copies in ReportOnlineTest and AgentOrderTest are probably near duplicates, and renaming or reworking either test would break unrelated ones.

I'll put the logic into a small HomeMenu class in com.zentaria.irecruit, next to Users and Screens, with storeLogIn() and open(code). This keeps the call sites short and matches how the other shared helpers are called. I won't make a common test base class. That would force an inheritance chain on tests that currently extend nothing. Every caller across the suite moves over, and the new import goes in beside the other irecruit ones. I still need to check that the storeLogIn and open behaviour matches the old helpers in both test classes, ReportOnlineTest and AgentOrderTest. The temp badge test already checks the resulting activity type and the toast text, so those assertions should catch any drift.